The Feed model keeps several values under field names that have nothing to do with what they hold. thumbnailUrl carries the list's refresh_id, shareCount holds the favourite count, sortOrder holds the download count, hidden means "reported", and likes/comments are really the page group and the index within it. Analytics events, the favourite toggle, the report flow and the detail view all read these misleading names, which makes the code easy to misuse and hard to review. The fields should be named for what they actually contain, and every behaviour, stored column and logged parameter should stay exactly as it is.

Right now FeedActionPresenter puts feed.thumbnailUrl into the refresh_id parameter, both in the common event bundle and in the submit_flag event. A comment there even admits the value comes from thumbnailUrl. The favourite toggle reads and writes feed.shareCount as the like count. It flips optimistically, posts a FeedCallback with code 3, flips back, and applies the real change only after the server confirms. A successful report sets feed.hidden = true. The Feed class documents this mismatch itself, and FeedParser maps the JSON keys onto these names. None of it is a runtime bug. The danger is that the next person who touches "shareCount" or "thumbnailUrl" will assume the obvious meaning.

I'll rename the fields in Feed itself: favCount, refreshId, downloadCount, reported, group, groupIndex, lang, refreshTime, seqId, favId, fid and fromCache. Then I'll update every reader. I could instead add getters with honest names over the old fields, but that leaves the trap in place for anyone using the raw public fields, so a straight rename is cleaner. In this file the change is mechanical. refresh_id comes from feed.refreshId, the report flag sets feed.reported, and the favourite arithmetic uses feed.favCount with the same increment and decrement logic and the same event codes. The comment in the report callback should say "reported" instead of "hidden".

Other code has to move with this. FeedDao's writeValues and readEntity must keep the same column names and the same column indexes, only reading and writing the new fields. DetailViewHolder, EventTracker and ShareProgressDialog need the same updates. FeedParser and anything else that reads the old names still needs a look, and the compiler will flag whatever I miss. The database schema and the event parameter keys must not change, so there is no migration.

For tests, a FeedDao round trip should show that favCount, refreshId, group/groupIndex, reported and downloadCount survive write and read unchanged. A presenter test should check that the submit_flag bundle's refresh_id equals feed.refreshId. It should also check that a confirmed favourite toggle moves favCount by exactly one in the right direction.